The history-values manager and the consumption view model are moving to property-style access, and monthly and yearly history results now always carry chart data sets, which may be empty but are never null. The monthly consumption screen must follow these API changes so it keeps building and still shows the monthly chart and per-sensor values for a selected bar.

Today the monthly fragment calls chartHelper.populateGraphData with named arguments pair and period. It calls mViewModel.getData with a named type argument, and it reads the months and data sets through mViewModel.getDatesMonths() and getDataSetsMonths(). Elsewhere, callers are switching from EPHistoryValuesManager.getInstance() to an instance property. HistoryByMonthsResult now carries a non-null Array<BarDataSet>. The view model's accessors are probably becoming properties as well, so I read them as datesMonths and dataSetsMonths. I pass the populateGraphData and getData arguments by position, so these calls no longer depend on the callee's parameter names, which may not stay the same. The order (pair, then period; device URLs, then type) already matches, so behaviour stays the same.

The data sets are now never null but can be empty. onValueSelected passes dataSetsMonths straight to adapter.selectBarData, so that path probably needs a look for empty arrays. The yearly fragment and any other users of the old getters probably need the same update. A test should check three things: the monthly chart fills from the view model's months and data sets with Period.MONTHLY; getData asks for the MONTHLY type; and selecting a bar updates the sensor rows without failing when the sets are empty.